The Guías de Recepción listing always leaves the Habitación column empty, even when the guide was saved with a room such as "Hab 101". The room name should appear in that column, the same way the guide window shows it. Without it, users cannot tell which room a guest or linen reception guide belongs to.

The listing query in ReportService_ builds a report over GuiaRecepcion. It left-joins Cliente for the client name and a table called Habitacion, aliased h, for the room name, then takes COALESCE(h.Nombre, '') as "Habitación". Rooms are stored in Sala: the room selector in the reception dialog lists Sala rows, and g.IdHabitacion holds a Sala id. Nothing appears to write Habitacion, so the left join never matches and the column falls back to ''. The join has to point at Sala ON h.Id=g.IdHabitacion. I keep the alias h so the COALESCE stays as it is; the idHabitacion filter reads g.IdHabitacion and does not depend on h. I prefer this to adding a Habitacion table or a view, because that would keep two room stores in step for no benefit. The same wrong table is used in DataAccess_.getRoomName, which the saved guide uses to fill its room field, so I change that lookup to Sala too. DocumentTypes also needs names for codes 1018 and 1019; otherwise the type field shows "Documento 1018". I should still check for other queries that join Habitacion.

A test should create a client, a product and a Sala row named "Hab 101". It then saves a passenger reception guide through the dialog and checks two things. The type and room fields should read "Guía de Recepción de Pasajero Hab 101". listReceptionGuides should return "Hab 101" in the Habitación column. Guides with no room still give '' through the left join and COALESCE.